The home pages have no test for what happens when the device is offline. We expect that with no active network, opening the app shows a "No internet connection" toast and the catalogue grids stay empty rather than filling or crashing. This behaviour should be covered so that a regression in the offline path gets caught.

The catalogue pages test already checks that each home page's grid fills from the data and that the switch on the first page changes the brands list. Nothing exercises the case where there is no connection at all. Only the test file changes, so the offline handling in the app presumably exists already and just needs to be pinned down. The user-facing parts are the toast text "No internet connection" and the first two page grids being empty.

I plan to take the ConnectivityManager from the current activity, set its active network info to null through the Robolectric shadow, and then build a fresh MainActivity. Rebuilding matters because the network check probably runs at startup, and the activity made in setup would already have passed it. Then I'll idle with Host.idleFor(300) so any pending requests or toasts settle. Checking only for an error is too weak. The test should assert the latest toast text through ShadowToast, and that Host.items is 0 for grid(0) and grid(1), so a page that loads anyway would fail. This needs imports for Context, ConnectivityManager and ShadowToast.